The touch-input buffer's names (busy, index, front, back, getFront, isBusy) don't say what the data is: press state, input mode, pointer position and movement delta. Anyone reading the screen and button code has to guess. Rename them to say what they hold, with no change in behaviour.

PingPongBuffer keeps two booleans in busy, an int index, and two pairs of Vector2 called front and back. isBusy() returns true if either busy flag is set. getFront(index) ignores its argument and always returns front[0]. Callers use these to spot a fresh press by comparing currentFrame and nextFrame, and to read the touch point. Examples are ButtonGroup, LevelScreen, SwampDefenseLite, MainMenuScreen, HowToPlayScreen and LevelSelectScreen. The names hide this. I'm renaming busy to down, index to inputMode, front to position and back to delta, and getFront/isBusy to getPosition/isDown. Names based on what the data means read better at call sites than names about buffer mechanics.

This is a pure rename. getPosition keeps ignoring its index, and isDown keeps the OR of both flags. Every call site has to move with it, including ones in files I'm not touching here. The GameTest touch test should still pin the position to about 400,240 after a touch at 800,480 on a 1600x960 surface, now read through getPosition.